The cleaner profile screens (payout method, door code and refer-a-cleaner) now take the project's own Modifier, Composer and callback types. The restart block that re-invokes these screens when Compose recomposes a scope still passes the old androidx Modifier, Composer and plain Kotlin function objects, so it no longer lines up with the screen signatures. The restart path needs to call each screen again with the types it now expects. Without this, recomposition cannot re-run these screens, so edits to payout details, door codes or referrals would not show up on screen.

This class implements Function2 and acts as a restart block. Its invoke switches on an index and calls the matching CleanerProfileScreens function with the captured cleanerApi, modifier, action1, action, action2, the incoming composer, and the flags from RecomposeScopeImplKt.updateChangedFlags(9). Cases 0 and 1 both go to payoutMethodScreen, case 2 to doorCodeScreen, and case 3 to referCleanerScreen. The screen functions no longer take androidx.compose.ui.Modifier, androidx Composer and Function0 values. They now take ui.Modifier, runtime.Composer, functions.Action1 and functions.Action, so the existing calls no longer match.

I'll point the Modifier import at ui.Modifier, so the stored modifier field has the type the screens declare. The other arguments I'll cast at each call site: action1 to functions.Action1, action and action2 to functions.Action, and composer to runtime.Composer. I'll keep the Function0 locals, the androidx Composer import and the updateChangedFlags call as they are. Retyping every field and the invoke parameter would ripple into whatever constructs this object and into the Function2 contract. Casting at the four call sites keeps the change contained.

The casts only work if the objects handed in actually implement those interfaces. I still need to check that the callbacks the screens receive, and the composer passed on recomposition, are of those types. Otherwise each restart throws a ClassCastException instead of failing at compile time. On the calling side, the screens now build the restart block as SyncAction, casting api to CleanerApi, instead of ScreenRestarter. That class probably has to accept the same constructor arguments and index values 0 to 3, which I need to confirm. Cases 0 and 1 both going to payoutMethodScreen deserves its own look, since the screens pass index 2 from one place and 0 from another.

A test should trigger recomposition of each of the three screens after a state change. It should check that the screen re-renders with the same modifier and callbacks and that no cast fails along the restart path.